In the like-message list adapter, the row-tap callback's second parameter is named `channelName`, even though the adapter passes the item's type id there. The last parameter, `CommentId`, is also oddly capitalised. A comment has to explain the mismatch. The listener signature should describe what it actually receives, so implementers aren't misled.

The click handler on each row calls `actionListener.onItemAction` with the holder's adapter position, then `getTypeId()`, then the article, ask and comment ids from the item's params. The interface declares that second argument as `channelName`. So the name is simply wrong, and the last line of the inline comment exists only to warn readers that the type id goes into `channelName`. The last parameter, `CommentId`, breaks the camel-case convention of its siblings.

I'll rename the parameters to `typeId` and `commentId`. Then the comment line about the `channelName` mismatch can go, while the notes about the missing null check and position capture stay. I'm not reordering arguments or changing types, just names. Parameter names aren't part of a Java method's signature, so the callers and implementers of `OnItemActionListener` still compile unchanged. Their own parameter names probably deserve a look for consistency. Behaviour is identical, so there is nothing for a test to pin down.